When the day-part or channel lookup fails while checking whether an FPLS file is for the current date, the error is only logged and treated as "not current". The current play lists then quietly stay stale. Such a failure should make the file fail visibly.

Today `isForCurrentDate` returns false right away when `currentDayPart` is null. Otherwise it runs its lookup inside a try block. The catch takes any `Exception`, logs `ex.getMessage()` and falls through to `return false`. So a database error looks the same as a legitimate "not today", and nothing flags that the current play lists were never updated. The CPLS processor has the same pattern and needs the same treatment.

I'll keep the log line and rethrow the exception, declaring `throws SQLException`. Java's precise rethrow lets `throw ex` pass that narrower clause as long as the try body's only checked exceptions are SQL ones. That is probably true here, but I still need to confirm it. I prefer this to wrapping the error in a RuntimeException because the checked type makes callers deal with it. I still need to look at the callers of `isForCurrentDate` to make sure the SQLException reaches the point where the file is marked failed.

Tests should pin down two things. A lookup that throws should make processing fail, with the error logged. A null current day part should still return false without throwing.